The JAXB binding classes for the profiler's deployment-descriptor discovery have blank element names. EjbLinkImpl reports, writes, and matches an empty local name, so `<ejb-link>` elements are neither recognized when unmarshalling nor emitted correctly when marshalling. Each class should use its real descriptor element name.

Right now EjbLinkImpl returns "" from ____jaxb_ri____getLocalName. serializeBody calls context.startElement("", ""). The unmarshaller's state 0 (enter element) and state 5 (leave element) only match when ___local is "". A real descriptor uses `<ejb-link>`, so the start-element check in state 0 never matches, and the class can't bind its own element or write it back. The fix is to use the literal "ejb-link" in all four places. The namespace URI stays "", as it already is.

The comparison uses ==, which probably relies on interned strings from the parser, so I keep it as a literal rather than switching to equals. Other copies need the same treatment: another EjbLinkImpl, JspFileImpl, EjbJarImpl, EjbRefImpl (including its child-spawn check), and AclImpl. The attribute name passed to startAttribute for _Id is still blank here and should be checked. A test should round-trip an `<ejb-link>` element through unmarshal and marshal and confirm that the name and content survive.